Logging calls across the codebase go through several overlapping Logger entry points with terse or vague names: log, d, e, w. The calls don't read consistently, and the severity of each message is not obvious at the call site. Every call should name its level clearly and use one consistent style.

In BdVideoDetailActivity, the three exception handlers around webView.canGoBack(), webView.goBack() and the reload path each call Logger.log with a short label plus e.getMessage(). In other files the same kind of diagnostics use Logger.d, Logger.e or Logger.w. So the level is either implied (log) or abbreviated. I'm settling on explicit names: debug, error and warn. These web-view messages are swallowed exceptions kept for developer diagnostics, and the neighbouring log calls elsewhere are moving to debug too, so they become Logger.debug rather than error. The caught exception is still swallowed exactly as before, and canGoBack and loadingFlag behave the same.

The Logger class itself has to expose debug, warn and error. Whether the old names stay as aliases still needs a look. Callers in files I haven't touched must be swept as well, or the build breaks if the old methods are removed. A test should confirm that each renamed method writes at the intended level and that nothing compiles against the old names.